ImpressionEvent and the other message classes in app.ui build their schema info by constructing RawMessageInfo directly, which probably isn't accessible from outside the protobuf package and breaks compiling or upgrading against the protobuf runtime. They should obtain message info through the supported route, with serialization behaving as before.

Right now the BUILD_MESSAGE_INFO branch of ImpressionEvent's dynamic method creates a new RawMessageInfo from DEFAULT_INSTANCE, an empty info string, and the field-name array holding "campaignId_" and "impressionTimestampMillis_". That constructor is probably package-private to com.google.protobuf, so code in app.ui shouldn't call it. The runtime offers the static newMessageInfo factory on GeneratedMessageLite, which takes the same three arguments. Because the class reaches it through MessageBase, I can call it unqualified and pass the same instance, info string and objects array. That is the narrowest fix and keeps the schema input identical.

The same pattern recurs in EnvironmentMessage, ResourceIdentifier, QuaternionMessage, DateMessage, ServiceConfig, RuleSet4 and others, so all of them move together. In each file I also import com.google.protobuf.Parser, probably for the GET_PARSER branch. RuleSet4 separately needs UninitializedMessageException to receive the offending message. A test should call BUILD_MESSAGE_INFO and check that it returns non-null. It should also round-trip an ImpressionEvent with both fields set and get them back unchanged.